The account details screen does not build. The fragment refers to the account summary's balance block, its transaction filter options, the quick links menu and the dormant banner by names that the summary binding does not expose. The binding still uses older view names such as balanceView, transactionFilterOptionsView, menusView and lastUpdatedText. The fragment also calls observe-style methods under a name that does not resolve. The summary binding needs to expose these views under the names the fragment uses, and the binding implementation has to stay consistent with that. Until then the screen can't be compiled or tested.

The summary binding's base class declares its views as fields set from the constructor. Among them are balanceView, transactionFilterOptionsView, menusView and lastUpdatedText. The fragment expects binding.contentAccountSummary.balanceSummary and binding.contentAccountSummary.transactionFilterOptions. Probably the layout IDs were renamed and the binding classes never caught up. I am renaming the fields and constructor parameters to balanceSummary, transactionFilterOptions, quickLinksMenu and dormantBanner. Each keeps its type and its position in the constructor. The constructor comment warns that swapping same-typed parameters, such as the AppCompatTextViews, would bind the wrong views without a compile error. So I am changing names only and leaving the order alone.

The implementation class reads the balance field in two places. The first is the constructor, where it clears the view's tag with setTag(null). The second is executeBindings, where the 0x5 dirty-flag block pushes the current and available balance text, currency and amount, the overdraft limit and the as-at timestamp into the AccountBalanceView. All of these now go through this.balanceSummary. The other setters in that block, such as the TextViewBindingAdapter calls on primaryAmountTitleText, stay as they are. Renaming the fragment's references back to the old names would also compile. I am not doing that, because the fragment's names match what the screen is meant to show, and the binding is what fell out of date.

The fragment also has to change. The LiveData calls written as .e(...) become .observe(getViewLifecycleOwner(), ...). The tagging calls move to trackButton2, which I still need to confirm exists in AATaggingUtils. I should also search the project for any other use of the old field names, such as menusView or lastUpdatedText, including the layout XML IDs. A test should inflate the summary binding and check three things. Each renamed field should be non-null and the expected view. Setting a header should push its balance values into balanceSummary. The filter selection observer should fire selectTransactionFilter.